The user model behind the friend list, the group chat and the member editor has field names that do not match what they hold. "type" holds the user's id, "title" the display name, "imagePath" the avatar, "viewCount" the friend type, "thumbnail" the story, "duration" the active status, and "sortIndex" whether the story has been seen. Readers have to rely on comments to decode each use, which makes mistakes easy. The fields should be named for what they mean, with behaviour and stored data left exactly as they are.

Today the home screen builds its "Me" row and the "Your Story" placeholder by setting `title`, `imagePath`, `viewCount`, `thumbnail`, `duration` and `sortIndex` on a `StoryEntry`. The long-press popup reads `title` for the edit and delete labels. It shows the seen row when `thumbnail` is non-null and picks the seen icon when `sortIndex == 1`. It uses `type` as the user id for editing, deleting and `updateSeenStory`. The code already carries comments such as "The entry's type holds its user id" and "A sortIndex of 1 shows the seen icon". Those comments exist only because the names lie. The SQL on the same screen filters on `type_friend` and `id_User`, so the real meanings are clear from the database side.

The cause is purely naming: the class looks like a story model, but every caller treats it as a user row. My plan is to rename the fields and their accessors in `StoryEntry` to match their meaning. `type` becomes `userId`, `title` becomes `name`, `imagePath` becomes `avatar`, `viewCount` becomes `friendType`, and `thumbnail` becomes `story`. `duration` becomes `activeStatus`, `mine` becomes `selected`, `sortIndex` becomes `seenStory`, and `priority` becomes `lastTime`. Kotlin callers use property syntax on the Java getters and setters, so each Kotlin call site only changes the property name. I considered adding more comments, or adding well-named accessors beside the old ones. Comments are what we have now and they are not enough. Two names for one field would leave the confusion in place and invite drift. A straight rename is the only option that removes the problem.

Every assigned value has to stay the same, because this must not change behaviour. The "Me" row keeps friend type 2, active status 0, seen flag 1 and a null story. The placeholder keeps friend type 0 and a null avatar. The seen toggle still flips between 0 and 1 and passes the new value plus the user id to `updateSeenStory`. The edit branch still compares the id with `KEY_ID_USER_STORY`. The delete path still resets that key to -1 when the own story is removed. The position arithmetic around the placeholder at index 0 is untouched.

Several other places must follow. `MessengerGroupActivity` reads `listUser[0].type` for sending and `duration` for the active indicator, and it builds its own "Me" entry in two places. `EditMemberActivity` uses `type == 0` to detect unsaved members and renames through `title`. The comments there that talk about "type" need updating too. The database manager's `insertUser` and `queryUsers` map columns to these accessors, so they need to change. So do the adapters that bind name, avatar and seen state. Anything that serialises `StoryEntry` by field name would break silently, so I still need to check whether anything relies on reflection or JSON field names. The class comment that calls it "one row of the story list" should describe a user row instead.

One subtle point is `mine` becoming `selected`. Its doc comment says MyStoryActivity never sets it, so I want to confirm that its callers really use it as a selection flag before renaming. If they do not, I should pick a different name. The compiler will catch every missed accessor, but it will not catch a comment that still describes the old name.

A test should pin down the round trip. An entry inserted with distinct values in every field should come back from `queryUsers` with each value in the same-named field, which shows the column mapping was not crossed during the rename. The tests should also cover three home-screen checks. Toggling seen on a row persists the flipped value for that row's id. The edit action routes to the own-story editor only when the id matches the saved story id. Deleting the own story resets the saved id to -1.